The widget library screen's composable does not build. Several calls in it point at helpers that do not resolve: the full-size background modifier, the rectangle shape, the spacer that holds the column below the top of the screen, the small gap under the profile photo, and the "no tint" colour for widget icons. A related text-style call in the swipe list item renderer has the same problem. The screen should compile again and keep its intended layout: a full-screen coloured column, content kept clear of the status bar, an 8-unit gap under the photo, and tinting only on unavailable premium widgets.

Right now `SwitchComposeLambda` builds the kind-0 layout as a column with a colour-resource background, a spacer, the widgets sheet and the widget library. Several of its references look broken. `SizeKt.fillMaxSize` is passed where a `Modifier` is expected, but nothing is called, so no modifier value is built. `ShapeDefaults.RectangleShape` is used as the background shape, and the shape probably does not live there. The spacer's padding comes from `SpacerKt.paddingValues(...).calculate()` with the current density passed in, and it is unclear what that helper does or whether it exists. `SizeKt.height(8, companion)` under the profile photo and `Color.Unspecified` in the premium-tint branch need the same check.

The cause is the same in each case. The file names helpers by owners and signatures that do not match what the project or Compose provides. So I will point each call at something that really exists and keep what the layout means. `fillMaxSize` becomes a real call on `companion` with fraction 1.0, which is what "full-size" means. The shape becomes Compose's rectangle shape from `RectangleShapeKt`. The 8-unit spacer goes through the height modifier in `layout.SizeModifiers`. The fallback tint comes from a helper in `UiHelpersKt` that returns the unspecified colour, so the branch still leaves non-premium and available icons untinted. The same kind of fix applies in `SwipeListItemRenderer`: its label style should come from a base text style helper that resolves, with the colour and 18.sp size still applied on top.

The spacer is the one place where I am inferring and not just fixing a name. The old code reads a density and computes padding values from it. The comment says the spacer is padded from values computed with that density, and a `WeakHashMap` from `InsetsHolder` is read just before it. Together these look like window insets, most likely the status bars, since the spacer sits first in a full-screen column. I could try to rebuild the density-based calculation by hand, but that repeats work Compose already does. `WindowInsetsPadding_androidKt.statusBarsPadding` handles density and inset changes itself. I will say in a comment that this is a guess, so a reviewer can check it against the real screen. If the intended inset turns out to be something else, such as the system bars or the display cutout, only that one call has to change.

Edge cases: when there is no status bar, for example in immersive or some landscape modes, the spacer should collapse to zero height and not keep a fixed gap. The tint condition is unchanged. It stays `isPremiumFeature() && !isAvailable`, so only the fallback value moves. The `viewMap` read stays where it is. Whether anything still needs it once the spacer no longer uses it should be checked separately.

A test should check four things. The column fills the screen with the resource background. The first child's height equals the status bar inset top. The gap under the profile photo is 8 units. Premium widgets are tinted with the resource colour only while they are unavailable, and all other icons stay untinted.